The ActionMenu code is cluttered with throwaway local variables and a meaningless "+ 0" in the row-height calculation. This makes simple lookups such as option ids, the selected action and the frame to draw harder to read than they need to be. Clean these spots up without changing what the menu builds, reports or draws.

ActionMenu currently does several one-step lookups through temporaries. The constructor loop casts each option to Integer into a local and then takes its byteValue. activateSelected reads the grid index into a local, looks up the byte id, and only then calls listener.onAction. paint copies ids[i] into a local before calling tiles.drawFrame, and it computes itemHeight as the frame height plus 0. None of these temporaries is used twice, and the "+ 0" does nothing, so I will inline the expressions and drop the addition. That reads more directly than adding comments to justify the locals. The existing comments already explain the intent: ids stay in the range 0 to 14, and the listener sees option ids, not row indexes. Behaviour must stay the same.

Alongside this, TaskPanel gets a similar tidy-up. It uses named mode values in place of bare bytes and Graphics anchor constants in place of 17 and 20. ActionMenu itself needs nothing more. A test should check that activating each row passes that row's option id to onAction, and that paint draws the visible rows from startIdx to endIdx with the cursor on the selected one.